On the search results screen, pressing Enter in the search box runs the search twice, apparently once on key press and once on release. The games/gifts tab choice can also be recomputed after it has already been decided. Enter should search once, and the tab shown should be chosen once from the result counts.

The OnKeyListener on the search field checks only keyCode == KEYCODE_ENTER. onKey is delivered for both ACTION_DOWN and ACTION_UP, so one Enter press hides the keyboard and runs the search body twice. I'll also require event.getAction() == ACTION_DOWN. Filtering on ACTION_UP would work as well. Down matches when the user feels the key and is the usual choice. Whatever f is set to is still returned as before, so the up event falls through with f still false.

In the response handling, an if block decides visibility, calling setVisibility(1) in its else branch. The gameNum/giftNum chain after it is a separate if, so it is evaluated even when that first block already ran. It can probably call setVisibility a second time and override the first choice. Joining it with else-if makes the branches exclusive. A test should check that one Enter gives exactly one request, and that each zero/non-zero pairing of gameNum and giftNum sets the expected tab once.